The circular volume bars (the TX bars on the RX detail screen and the single TX bar) are updated by assigning their `progress` property, which the current progress widget probably no longer accepts. Every update must go through the widget's `setProgress` method so that muted zeroing, the running animation and live volume readings keep working.

Right now the fragment writes `it.progress = 0f` for a muted device and when the animation loop starts at `count == 0`. It writes `it.progress = when (step % 5) { ... }` for each animation step. The volume coroutines also assign the computed value from `calculateDeviceVol` into `mapCProgressAddress[...]` or `binding.cprogressTx`. All of these depend on Kotlin treating `progress` as a settable property. The widget probably exposes only an explicit setter, for example because its getter and setter do not match, so property syntax does not resolve or does not reach the setter's logic. The fix is to call `setProgress(...)` directly. I will not add a wrapper or extension property, because the call sites are few and simple.

Every assignment has to change together: the fragment, `runVol` and `RunVolCoroutine`. Otherwise some paths keep the old form. The animated step is the tricky one. The whole `when` expression must be the argument, so the closing parenthesis has to come after the `when` block's closing brace and not inside its opening line. The build must succeed. A test should check that a muted device shows 0, the animation steps set the expected fractions, and live volume updates reach the bar.